Cropping the verification video in OriDataProcessor is fragile. When the crop fails partway, reading the output file can throw because the file was never written, and the process crashes. Even on success or failure the media retriever and extractor stay open, and the muxer stays open on errors. These native resources leak across repeated verification attempts. Cropping failures should degrade gracefully, and every media object should be released.

Right now the processor calls cropVideo and then unconditionally reads the bytes from cropVideoPath. Inside cropVideo, an IllegalStateException from the muxer or extractor is caught, logged, and reported through EventLogUtils, so the caller carries on as if cropping succeeded. If no output file was created, the readBytes call then throws. I'll check whether the file exists and fall back to an empty ByteArray so the upload path gets empty data instead of a crash. I still need to look at whether downstream code handles empty video data sensibly. The delete afterwards already goes through FileUtils, so it can stay as it is.

On resources, the MediaMetadataRetriever is only needed to read the rotation metadata, so I release it right after extractMetadata. The muxer is released on the happy path but not in the catch block. There I release it inside runCatching, because releasing a muxer in a bad state can itself throw and would hide the original error. The extractor is never released, so a finally block handles that for both paths. A test should force a muxer failure and then confirm that no exception escapes, that videoData is empty, and that the extractor and muxer are released.